Every test that needs the main screen repeats the same setup: build MainActivity, idle the main looper, then look up the main fragment. The launch tests should use one shared way to start the screen, so setup stays consistent and recorded analytics and error reports do not carry over from earlier tests.

Right now LaunchTest's private launch() builds MainActivity through Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and casts the fragment found at R.id.main_fragment_container to MainFragment. Other tests that need the running screen probably copy this. Anything that starts the screen with an Intent, or that needs the ActivityController to drive later lifecycle steps, would need its own variant. None of this clears Analytics.events or ErrorReporter.reports, so recorded state can leak between tests.

I'm moving startup into a shared helper object, Screens. It clears those two collections, builds the activity with or without an intent, runs setup, idles the looper, and gives back either the controller or the MainFragment. launch() becomes a call to Screens.startMain(), and LaunchTest no longer needs the Robolectric, ShadowLooper and MainActivity imports. The existing assertions should pass unchanged. Whether other tests that build MainActivity themselves should switch to Screens still needs a look.